PlayerFullActivity no longer builds against the reworked player and download layers. Classes and members it relies on have been renamed or moved: the Playable fields, the player view's time and battery methods, the download task bean and its fields, the toast helper, the content controller's sitcom-list query, the main player's core field, the download manager's entry point and the local bookmark decoding. The full-screen player has to compile again and keep its current behaviour: the clock and battery display, the locked-back toast, saving the bookmark on exit, and the choice between offline and online playback with resume from a stored bookmark.

The activity currently uses the old player contract. Playable has seriesVod, contentType, offline and startPosition. The player view has updateTime and updateBattery. The main player exposes its core as player. DownloadTask2 comes from the bean package and offers localPath and state. The toast helper is ToastUtil, the controller offers querySitcomList, and DownloadTaskManager is prepared through init(). Those names are being replaced across the player layer, so every call site here breaks. The cause is plain API drift, and the job is to map each old use onto its new counterpart without changing what the screen does.

Most of the mapping is mechanical. Playable now has fatherVod, documented as the parent series and null for a single film. It takes the place of seriesVod both when currentVod is set at launch and in setVodAndPlaySeries. type, isOffline and bookmark replace contentType, offline and startPosition. The Playable docs say bookmark is the start position in milliseconds, which matches the currentMs I pass in. The receiver calls become setTimeText and updatePower. updatePower keeps the level, scale and charging arguments, and, as before, it runs without a null check on playerView. The back-press path reads viewControl.mainPlayer.playerCore and still calls updateBookmark before leaving. The locked branch shows the unlock toast through ToastUtils.

The offline decision needs more care. It used to require a localPath and state == 1. The moved DownloadTask2 has no such fields, so I test contentId for null and isDownloaded == 1, and still require playerView.purchased. The "offline://" URL is now built from contentId. Playable's own comment, however, says an offline URL is "offline://" followed by a path, so I still need to check whether the player resolves a content id to the local file. If it does not, a real path has to come from somewhere else. I will not assume either answer.

Resuming from the local history record now decodes into a ComboBookmark instead of a Vod, read from bookmarkRecord.data. The arithmetic stays the same: bookmark.getTime() is in seconds and is multiplied by 1000. In the download-progress loop, DownloadTaskManager.getDownloadManager() takes the place of init(). It is probably called for its side effect of making sure the manager exists before DownloadManager.getDownloadParamsJson runs, and I should confirm it initializes lazily. The online sitcom list query moves to getSitcomList with the same id and offset.

I considered shimming the old names onto the new classes, but the other classes are already written against the new contract. Adding aliases would leave two vocabularies for the same player. Updating the activity is the smaller change and keeps the code consistent. The edge cases carry over unchanged: a missing download task, a task that is not yet downloaded, and an unpurchased view all still fall through to online playback. A missing bookmark record still means no seek.

A test should cover the offline branch. With isDownloaded of 1, a non-null contentId and purchased true, the activity should launch a Playable with type VOD, isOffline true, bookmark equal to the supplied position, and a URL that starts with "offline://". Any one of those conditions failing should lead to setVodAndPlaySeries or setVod2 instead. The test should also check that the local bookmark's seconds are scaled to milliseconds, and that currentVod picks up fatherVod.